The game2 Retrofit callbacks still call LoadingDialog.dismissLoading() and NetErrorHandler.onError(t). The dialog and error-handling code now exposes a top-level dismissLoading() in com.tellerel.core.dialog and ErrorHandler.handleError(t). The callbacks should use these so the package builds consistently, and their behaviour should stay unchanged.

VipSignListCallback reaches the loading dialog through the LoadingDialog object and reports failures through NetErrorHandler.onError. In onFailure it reports the error first and then dismisses the dialog. In onResponse it dismisses the dialog before reading the body, so a null body still clears it. Those references need to move to the top-level dismissLoading() and ErrorHandler.handleError. That means swapping the LoadingDialog import for the function import. This is a rename: adding a wrapper or alias would keep two paths alive. The callbacks do not all follow the same pattern, so I must keep each one's own call order. AccountListCallback and GameDetailCallback dismiss before handling the error. BooleanCodeLoadingCallback does not dismiss on failure at all.

The same substitution has to happen in every sibling callback in com.tellerel.core.game2, and probably anywhere else LoadingDialog or NetErrorHandler is still used. I still need to check that ErrorHandler resolves from this package without a new import. A useful test checks that failure and null-body responses still close the dialog and still route the throwable to the handler.